Several view models import androidx's viewModelScope under a local alias, and each file picks its own name. This one uses businessCatalogScope, and others use scope, coroutineScope and viewModelBusinessScope. The aliases make readers think a custom or differently scoped coroutine context is in play when it is just the standard lifecycle scope. The name coroutineScope also looks like kotlinx's coroutineScope builder. I want these view models to refer to the scope by its standard name, with no change in behaviour.

In ContactCategoryViewModel the lifecycle extension is imported as businessCatalogScope. Every coroutine here launches from that alias: the metadata fetch, both category-name lookups and the business collection init. The paging use case also gets it through getData. Nothing behaves differently because of the alias. It is still the view model's own scope and is cancelled when the view model is cleared. The problem is readability. A name like businessCatalogScope hints at a dedicated scope with its own lifetime, and anyone reviewing cancellation behaviour has to go back to the imports to learn it isn't one.

I could swap one alias for a single shared alias used everywhere. That still hides the standard API behind a project-specific word, so I'll drop the alias and use viewModelScope directly. Every launch site and the argument to getContactCategoriesUseCase.invoke change to that name. The other view models get the same treatment: UnverifiedCardWidgetViewModel (scope), TodayDeliveryHourWidgetViewModel (viewModelBusinessScope) and VoucherViewModel (coroutineScope). In VoucherViewModel the old alias also looked like the kotlinx coroutineScope builder, so removing it clears up that confusion too.

The edge case to check is a name clash. If any of these classes or their base classes declares its own member called viewModelScope, the plain import would resolve differently, so I'll look at the base view model types before relying on it. The rename does not alter behaviour. Existing tests for loading, refresh and category title updates should pass unchanged, and compilation is the main check.